The incident-type dropdown in the new container-inventory incidence form still sorts by den_gri through SgigriT's old ColumnGri name. The column-enum naming across the table classes has been reworked, so this form has to follow the new naming to keep compiling and keep ordering incident types by den_gri ascending.

Right now this form fills its "Tipo Incidencia" selector (type 2) from Database.getSGIGRIRowItemUse, passing an order-by string built from SgigriT.ColumnGri.den_gri.name() plus " ASC". The column-name enums are being reshuffled across several table classes. In SgigriT the column set is now reached as f, while other tables move the opposite way, for example CtpplaT to Columnas and GcosreT to Columns. The sibling incidence forms, the general one and the SerMasVerde one, switch to SgigriT.f.den_gri for the same call, so ColumnGri probably no longer resolves.

The fix is a one-word rename of the qualifier. The enum constant's name() is still den_gri, so the SQL ordering string stays identical and there is no behaviour change. I will not introduce a literal "den_gri" string, because that would bypass the enum the rest of the code relies on. Other uses of SgigriT.ColumnGri in files I am not touching still need a look. A check should confirm that incident types still load and sort ascending by den_gri.